The member repository's method names don't say what the methods do. setMemberFlag changes whether search engines may index the profile, and fetchMemberDetails removes a connection. Callers like the profile screen's indexation toggle are hard to follow and easy to misuse. The methods should be named for what they actually do.

The MemberRepository interface uses names that don't match its calls. setMemberFlag calls setIndexationSettings, and its success callback parameter is named flag. fetchConnectionsPage returns profile viewers. fetchMemberSuggestions and fetchMemberList both call getConnections. fetchMemberDetails removes a connection, and saveMember, updateMember and updateMemberFilters create connection requests. In MyProfileViewModel, the accept and refuse indexation toggles both call setMemberFlag, with true and with false, so a reader can't tell from the call what gets changed.

I'm doing this as a pure rename across the interface, the MembersRepository implementation, and every caller: MyProfileViewModel, MemberProfileViewModel, ConnectionsViewModel, and whatever else calls these methods. Signatures and behaviour stay the same. The indexation method becomes setProfileIndexation, and its callback becomes onSuccess. The toggle keeps its logic exactly as it is: it captures the prior allowIndexation value for rollback, mutates the member in place and re-posts it to the LiveData. Any test fakes or mocks that implement MemberRepository will need the new names too. Existing tests should keep passing unchanged, apart from the renames.